The Jython editor's view code produces compiler and IDE warnings about redundant casts. They clutter the build output and can hide warnings that matter. The cleanup should remove these warnings without changing how the editor tabs, tab components or the go-to-line dialog behave.

In JythonView, getEditor casts the value from editors.get(...) to JTextPane, and getTabComponent casts tabComponents.get(index) to JPanel. The go-to-line action casts the result of JOptionPane.showInputDialog to String. showInputDialog with a message, title and message type already returns String. The two collection casts are redundant only if editors and tabComponents are declared with element types JTextPane and JPanel. I still need to check those declarations. If either is a raw List, dropping its cast would break compilation. The fix is to delete the casts and not touch the logic. The tab-0 placeholder pane and the null check after the dialog stay as they are.

The same cleanup fits sibling classes. TabbedPaneClose assigns a value to a JTextPane local only to cast it to MyTextEditor, which can be one cast from obj. It also has an unclear overIcon2 name that reads better as rolloverIcon. JythonFindReplace has an unused tmp local. No behaviour changes, so a compile that gives no redundant-cast warnings, plus the existing tab and go-to-line checks, is enough.